The vehicle access screen shows several wrong states. After the app restarts with commands still in flight, the disclaimer title describes the commands the screen offers now, not the ones actually running. The sunroof control does not show loading while a sunroof lift is running. The "commands running" alert is not tied to the doors-lock, windows-close and sunroof-close requests it is meant for. A status refresh can also redraw the leaf page from a freshly mapped state rather than the one the rest of the refresh uses. Each of these should match what is really happening on the vehicle.

In restoreDisclaimerTitle, commandList is rebuilt from the car command requests in flight, adding entries such as AccessCommand.CLOSE_SUNROOF. The title is then computed with getDisclaimerTitle(getCommands()), so the rebuilt list is ignored, and the doc comment even says so. That is the restore bug: the disclaimer can name commands that are not running. I am passing commandList and rewording the comment to match. The early return without a view state, which leaves commandList untouched, stays as it is.

The sunroof control computes isLoading from SUNROOF_CLOSE and SUNROOF_OPEN only, so a SUNROOF_LIFT request leaves the control looking idle. I am adding SUNROOF_LIFT to that list. For showCommandsRunningAlert, the code calls areCommandsRunning(getRelatedCommands()). I still need to look at what getRelatedCommands returns. It is probably broader than, or otherwise not the same as, the set this alert should react to. I am listing DOORS_LOCK, WINDOWS_CLOSE and SUNROOF_CLOSE explicitly at the call site rather than changing getRelatedCommands, because other callers may depend on it. In the status path, setLeafPageStatus gets status.mapToVehicleAccessStatusState() even though a vehicleAccessState is already in scope. Mapping again can drift from the state used elsewhere in that function, so I am passing the existing value. The guard around that call, !isCommandRunning && blockingState == null, stays the same.

Tests should cover four cases. First, restoring with in-flight requests yields a disclaimer title built from those requests, even when getCommands would give something else. Second, a running SUNROOF_LIFT makes the sunroof status loading. Third, the alert turns on for each of the three named commands and stays off for a command outside that set. Fourth, the leaf page status equals the vehicleAccessState computed in the refresh.